The reflective reset of FileProvider's static root cache is written inside ScanTest alone. A new media test suite needs the same per-test reset, so the workaround should live in one shared helper that both suites call, not in a second copy.

ScanTest has a @Before method that reaches into FileProvider's private static field sCache by reflection and clears the map. Without this, roots resolved in the first test would persist and point at folders that later tests no longer use. The logic sits only in this class, and it brings in the FileProvider, Field and Map imports just for that purpose. The new MediaTest also builds activities that share files through FileProvider, so it hits the same stale cache problem.

Copying the reflection into a second class would mean two places to fix if the support library's field ever changes name. MediaHost is already the shared host-side helper for media in tests, so I move the reset there as a static forgetFileProviderRoots(). ScanTest's @Before, which I rename to host(), just calls it, and the now-unused imports go away. What a test should still confirm is that each test starts with a cleared cache, so a FileProvider URI resolves against that test's own folders.